The workshop card adapter for LatestWorkshop entries does not compile. Its constructor runs a null check on the list before calling super(), which Java does not allow. The bind code calls accessors and image-loading types that the model and the Glide library do not provide under those names. Please make the adapter build against the real LatestWorkshop fields and the public Glide API. Each card should still show the topic, formatted date, course time range, cropped image, online/offline mode with the platform icon, and fee exactly as it does now. Without this, the latest-workshops list cannot ship.

Today the constructor calls Intrinsics.checkNotNullParameter(userList, "userList") and only then calls super(). javac rejects that because the super call has to be the first statement. The fix is to move the check after super(). The check still runs before either field is assigned, so callers see the same behaviour: a null list is still rejected at construction. The sibling adapters I'm touching, RelatedProductAdapter and LeaderboardAdapter, have the same ordering problem, and I'll make the same change there.

The bind method reads getWorkshopName, getProductByStart/getProductByEnd, getImageUrl, getIsOnline, getPlatform and getFees from LatestWorkshop. These probably don't match the model class as it exists now. UpcomingWorkshopAdapter2 already builds its range from getCourseStartTime and getCourseEndTime and loads getWorkshopImageUrl. So I'll map the LatestWorkshop fields the same way: getWorkshopTopic for the title, the course start and end times for the " start-end" text, getWorkshopImageUrl for the image, getWorkshopType for the online check, getChannel for the platform string, and getMemberUserFee for the fee. The upcoming adapter shows getBrandUserFee, so the fee field is the one mapping I want to double-check against how the latest-workshops screen is meant to price things. I still need to confirm that these getters exist on LatestWorkshop with the types the comparisons expect. getWorkshopType must return an int so that "!= 1" keeps its meaning, and getChannel must return a string compared by equality.

The image line casts to com.bumptech.glide.j_2 and calls a_2.e(...).m(...).g().I(...). It is unclear what those names are meant to be, and they aren't part of Glide's public surface. I'll write it as Glide.with(this.context).load(url).centerCrop().into(tutorialImage). In the upcoming adapter the same chain with g() is also becoming centerCrop(), so both workshop cards crop their images the same way. The RequestBuilder cast is redundant but harmless, and it keeps the line parallel with the other adapters. I'd rather use the public builder than add a shim that recreates the odd names, because a shim would hide the real API from anyone who reads the code later.

Everything else in bind stays as it is. The width is still reset on every bind so recycled cards follow the item count. The date is still required as yyyy-MM-dd and null-checked as "inputDateString". The leading-space conventions stay: two spaces for offline and for fees, one for online and before the range. Instagram and Google Meet are still matched exactly, and any other channel falls back to class_icon. Offline rows stay red, online rows green, and unpaid rows still show "  Free". The MultiClickListener on the image is unchanged.

On edge cases: a null channel simply fails both equality checks and gets class_icon. A workshopType other than 1 counts as offline, so unexpected values look like offline sessions, the same as before. If getWorkshopImageUrl returns null, Glide clears the view instead of crashing. A date that doesn't match the input format will still fail in parsing. That behaviour doesn't change here.

For tests, I'd bind a paid online workshop with channel "Instagram" and assert four things: the title comes from the topic, the range text is " start-end" built from the course times, the fee text is two spaces plus the member fee, and the Instagram drawable and green colour are set. I'd add a free offline case, which should show "  Free", red, and the two-space offline label. I'd also add an unknown-channel online case to pin down the class_icon fallback, and a constructor test confirming that a null list still throws.